The generated selection classes reach schema types in several different ways. Depending on the type, the code calls `INSTANCE.getType()`, `companion.getType()`, `Companion.getType()` or `companion.getCustomScalarType()`, while a few types are already read through a static `type` field. The mix makes the selection code hard to read and to keep consistent. Every selection class should reach its types one uniform way.

In the achievement status selections, the static initializer builds three things: the unlocked fields (unlockedAt non-null, markedReadAt nullable, both DateTime), the locked field isHidden as a non-null Boolean, and the top-level list with __typename and the two fragments. DateTime is reached through `DateTimeType.INSTANCE.getType()` and String through `StringScalarType.companion.getType()`, but `BooleanScalarType.type` is already a plain static field. Sibling classes such as the leaderboard, leaderboard entry, OAuth2 login and stat value selections show the same mix, plus `Companion.getType()` and `getCustomScalarType()`. The cause is simply that the type classes do not all expose their compiled type the same way.

I will make every reference a static `type` field, the form Boolean, Long and OAuth2LoginOutcome already use, rather than standardising on a getter. This removes the object-instance and companion hops entirely. The field names, nullability wrappers, fragment names and type conditions stay as they are. Only how the type object is fetched changes. Each type class probably has to expose `type` directly, and I still need to check that for DateTimeType, StringScalarType, IntType, IdType and the object types, along with every other caller of the old accessors. A test should confirm that each selection list still yields the same field names, non-null wrapping and fragment structure as before.